The recruit tab shows jobs in a paged grid with a load-more footer, but no test checks that the second page actually arrives. With the standard seed the venue has too few posts to fill even one page, so paging is never reached in tests. A regression here would go unnoticed: users would see the first jobs and nothing more. I want a test in which the venue has more posts than fit on one page. The user drags the grid to its end, and the test confirms that the remaining posts appear in the grid.

The recruit tests run against a stub server fed from stubs/server/seed.json. With that data, the venue's first need has only a few posts, so the grid shows a single partial page and the load-more path never runs. To test paging I need more data. I also need it only for this one test, because changing the shared seed would shift counts and texts in the existing assertions. The stub server probably lets a system property, stubserver.seed, point it at another seed file; I still need to check how and when it reads that. So the test can read the standard seed with Gson, add to it, write the result to a temp file and set the property. The property must be cleared in a finally block so it does not leak into later tests.

For the extra data, I copy the first entry of the needs array ten times. Each copy gets a fresh id starting above 100, a distinct post name 实习生1 to 实习生10, and a createTime in early January 2026. Those times are meant to be older than every seeded post. If the list is ordered newest first, which I expect but should confirm, the three seeded posts come first and then 实习生10 down to 实习生4 fill the first page. That leaves 实习生3, 实习生2 and 实习生1 for the second page. Checking for 实习生3 therefore proves that page two was fetched and rendered, not just that the count changed.

The counts depend on the page size, which I take to be ten, plus one footer row. So the first page should give an adapter count of 11, and after loading 14 (13 posts plus the footer). I wait for 11 before scrolling so the drag acts on a settled grid.

To reach the end I simulate a real drag instead of calling scrollToPosition or smoothScrollToPosition. The load-more trigger probably hangs off scroll-state or drag callbacks, and programmatic jumps may not go through the same path. A real drag is also what the user does. Each attempt sends ACTION_DOWN near the bottom of the grid, five ACTION_MOVE events, each further up by a tenth of the grid height, and an ACTION_UP. Then the main looper is idled. The grid's size under Robolectric is not predictable, so one drag may not be enough. I repeat until the GridLayoutManager reports position 10, the footer, as completely visible. The loop is capped at 20 tries so the test fails instead of hanging if scrolling does not work.

The test should pin down three things. The first page stops at ten posts with a footer. Dragging to the end fetches the next page without any other action. The new rows hold the older posts, not duplicates of the first page. Adding the test needs imports for SystemClock, MotionEvent, GridLayoutManager, RecyclerView, the Gson types and java.nio file helpers. It reuses the existing login, recruitTab, idle, texts and TestSupport.waitFor helpers; no production code needs to change unless the test exposes a real fault.